The system-management controller tests name their sample records with the odd prefix "十七" (for example "十七模块" for a module), which says nothing about what the records are. Throughout the module, program, menu and kit tests, sample names should instead read as plain test data with the "测试" prefix. That makes the fixtures easy to recognise in the database and in assertion output.

In the module test, the first save posts a module with moduleNo "TSYMOD" and moduleName "十七模块". The second save renames it to "十七模块改". The test then checks the new name two ways, a count query against SYS_MODULE filtered on MODULEID and the literal name and the moduleName returned by loadModule, and then checks the moduleNo attribute on the init view. The "十七" prefix is unclear as a label. I want every sample name to use "测试", so "测试模块" and "测试模块改". The program, menu and kit tests get the same rename so the suite reads consistently.

The name is repeated in several places in one test. It appears in the rename post, inside the SQL string literal, and in the loadModule assertion, and all three must stay identical or an assertion fails. I am not adding a shared constant. The neighbouring tests also inline their literals, and a plain substitution keeps each test readable on its own. Identifiers such as "TSYMOD", "ALRIVEX" and the "TSY" prefixes used for cleanup stay as they are, so test isolation is unaffected. The assertions still pin down the same behaviour: save, rename and reload agree on the module's name, and render on its moduleNo.